With this Windows table header UI installed, code that expects the header's default renderer to be a standard DefaultTableCellRenderer probably fails, most likely when opening the statistics page of File › Properties. That page should open normally while headers keep their grey-panel look.

In installUI, after super.installUI, I set the header's default renderer to an anonymous class that implements only the TableCellRenderer interface. It builds a grey panel holding a label for each column title. Any caller that casts the header's default renderer to DefaultTableCellRenderer, for example to set its horizontal alignment, probably gets a ClassCastException. The statistics table is the likely case, but I still need to check which callers do this cast. Rather than change every such caller, I will make the anonymous renderer extend DefaultTableCellRenderer. The cast then succeeds, and my override of getTableCellRendererComponent still returns the panel. Any alignment a caller sets on the inherited label has no effect on what is drawn, but it no longer throws.

The other LogoTableHeaderUI copy needs the same change. A test should check that the header's default renderer is a DefaultTableCellRenderer, and that the statistics page of File › Properties opens without an exception.